The generated JSON mapper for Address reads and writes through a parser and generator typed as k3.g_2 and k3.e_2, and calls methods with opaque names like N(), s0(), t0(), q0(null) and r0(). Nobody can tell what the mapper does without cross-referencing each call, and it does not line up with the standard Jackson streaming API it is meant to plug into. The Address mapper should take the standard Jackson JsonParser and JsonGenerator and use their readable method names, with the same parsing and serialization behaviour, consistent with the other mappers such as AuthToken and FileMetadata.

Right now the Address mapper's parse starts by checking whether the parser has a current token. If it does not, it advances once. It then bails out with null, after skipping, if the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, handing off to parseField, and skipping any children. parseField matches six string fields: addressLine1, addressLine2, country, postcode, state and suburb. Each one reads a string with a null default. serialize writes an optional start object, then one string field per non-null getter, then an optional end object. All of this goes through k3.g_2 and k3.e_2 and single-letter or two-character method names. It is unclear which call means what, except by following the pattern.

That opacity is the problem. The logic is the usual LoganSquare-style mapper shape, so each short call maps onto a standard Jackson streaming method. N() reads the current token and s0() advances to the next one. t0() with no arguments skips children, and H() returns the current field name. q0(null) reads the value as a string with a default. On the generator side, r0() starts an object, t0(name, value) writes a string field and N() ends the object. I want the signatures to take com.fasterxml.jackson.core.JsonParser and JsonGenerator and the body to use getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I am doing the same for the AuthToken and FileMetadata mappers so they all read alike. AuthToken also needs getValueAsLong and writeNumberField for expires_in.

I could add helper wrappers around the old types or rename methods in place, but that keeps two vocabularies alive. Putting the real Jackson types in the signatures is the point, because the mapper is then readable and interoperable without an extra layer. I am keeping the control flow identical: the null-token advance, the non-object early return, and the per-field skipChildren after parseField. The only change is what the calls are named and typed.

The edge cases carry over unchanged. If parse is entered before any token is read, it still advances once. A non-object value such as an array or scalar still gets skipped and yields null. An unknown field name still falls through parseField untouched, and the following skipChildren consumes any nested structure. A JSON null for a string field still ends up as a null field, because getValueAsString is given null as the default. On output, null properties are still omitted rather than written as JSON null.

Some things need a look beyond this file. The token comparisons still refer to k3.i_2.START_OBJECT and END_OBJECT. I need to confirm those compare correctly against what getCurrentToken and nextToken return; probably they should become JsonToken constants. The JsonMapper base class must declare parse, parseField and serialize with the Jackson parameter types, or these overrides will not compile. Any callers that pass in the old parser and generator types probably need updating as well.

A test should round-trip an Address with all six fields set and check every value survives. It should check that null fields are left out of the serialized JSON. It should check that parsing a non-object input returns null. It should also check that an unknown nested field is skipped without disturbing the fields after it.